On the desktop launcher, every mini app loads its images from the shared assets folder. Apps reuse the same file names (bg0.png, gfx0.png and so on) for art that belongs to each one. So an app can pick up the wrong picture. The fireworks skyline can end up covering the sky, and the snow globe can draw the shared gfx0 in place of its own flake. Each app should load its own art when it has some, and use the shared files only when it does not.

At present the desktop launcher creates a Lwjgl3Application that overrides only createInput, and its internal files all resolve against assets/. Since the apps share file names, the same path gives the same file for every app. I want internal lookups to try assets/AppName/ first and fall back to assets/. Launch already gets the app name as its title, so I rename that parameter to appName. I override createFiles to return a Files wrapper that prefixes the folder for internal paths and existence-checks it. Every other file type goes to a normal Lwjgl3Files. getFileHandle with FileType.Internal needs the same routing, or code that goes through that path would skip the app folder. Renaming every asset per app would also work, but it would mean touching each app's loading code.

The tests should pin down what users see. For FireworksApp, the skylineTexture is drawn 1024 wide from y 98. At that scale its top must sit below half the viewport height, so the sky stays open. For SnowGlobeApp, snowFlakeTexture must be 32 wide, which matches its 32 * 0.5 centring, and not the shared gfx0. I still need to check that the test harness resolves files the same way the launcher does.